The recipe search delegate decides on its own which filter values apply: the preset filters, or else the ones selected in the filter groups. The search state documents that rule but leaves the raw preset open, so callers can skip the fallback. The state should own the rule.

Today `RecipeSearchDelegate` reads `state.presetFilters` and, when it is null, falls back to `existingGroups.selectedFilters().mapNameToValues()`. The result is passed into `toModelGroup` for each new non-empty group. The documentation on `presetFilters` in `InternalSearchState` already states this fallback ("When null, the filters selected in filterGroupViewData are used instead"). Yet any caller can read the nullable field and forget the second half. I want the state to answer the question itself. So I make `presetFilters` private and have the delegate call `state.getPresetFilters()`. That also drops the delegate's imports of `mapNameToValues` and `selectedFilters`.

The accessor has to keep the current order. A non-null preset wins, even an empty map. Null falls back to the selected filters of `filterGroupViewData`. Other readers of `presetFilters` will probably break once the field is private, so they still need a look. A test should pin both branches: preset present, and preset null with some groups selected.